Two test classes each carry their own copy of the same recursive search that walks a view tree for a text view with given words. HomeTest uses its copy to click the match, and ShopTest keeps one as a private helper. The duplication should go, so both tests share one lookup and future tests can reuse it without copying it again.

Right now HomeTest's clickText walks the tree itself. It checks whether the view is a TextView whose text equals the words (using contentEquals), recurses through ViewGroup children, and clicks the first match. ShopTest has a private withText doing the same walk, except it returns the view or null. AppRule already holds shared helpers such as open, shows, toast and row, so the natural place for the lookup is a public static withText there. ShopTest then imports it statically, and HomeTest's clickText shrinks to finding the view and calling performClick when the result is non-null.

Behaviour has to stay the same. The match is still the first TextView in depth-first order. clickText still returns false when nothing matches. When a match exists, it returns whatever performClick returns. One edge case differs slightly: the old recursion would try a later match if an earlier performClick returned false, and the new version doesn't. Once HomeTest no longer needs ViewGroup, its import can go. The existing HomeTest and ShopTest cases should keep passing unchanged.